HttpClientFactory still calls Kotlin runtime helpers through unclear names such as vi.s_2 and passes placeholder arguments to the HttpLoggingInterceptor constructor. It should use the standard Kotlin and OkHttp APIs so the code is readable and builds against the real libraries, with unchanged behavior.

Right now HttpClientFactory builds an OkHttpClient. In DEVELOPMENT it adds an HttpLoggingInterceptor at BODY level, built as new HttpLoggingInterceptor(null, 1, null). The result of builder.build() then goes through s_2.e with the message "builder.build()" before it is returned. Sibling classes like Debouncer and DeviceIdentifiers are moving from s_2.e and s_2.f to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. So s_2.e here is probably the expression null-check, and I map it the same way, keeping the message text as it is.

The three-argument interceptor constructor looks like a synthetic default-argument form, with the 1 probably acting as a mask for the default logger. The no-arg public constructor should express the same thing. I still need to confirm it exists in the OkHttp logging version we depend on. A test should check that BODY logging is added only in DEVELOPMENT and that build() returns a non-null client.